The DBAdapter helper that prepares text for the device, user and temp-data inserts is named as though it escapes strings for SQL. It does not escape anything. It only turns a null into an empty string so the NOT NULL columns accept it, and the values are then bound through ContentValues. The misleading name invites someone to add real escaping later, which would corrupt stored data, or to rely on escaping that never happens. The helper's name should say what it actually does, and stored values and behaviour should stay exactly as they are.

Today the private static helper `sqlEscapeString` in DBAdapter returns `""` when its argument is null and otherwise returns the argument unchanged. Its Javadoc already says the text is kept as it is because ContentValues binds it, and that null gives `""`. The call sites carry the same explanation in their comments. The device insert passes `imei` and `regId` through it. The user-data insert and the temp-data insert each pass IMEI, name, message, email and mobile through it before putting them into ContentValues. So the behaviour is fine. Only the name contradicts what the method and its comments describe.

The problem is the name itself. A reader seeing "sqlEscapeString" could assume quotes are being doubled, or could decide the method is broken and "fix" it by adding escaping. Since ContentValues binds values as parameters, real escaping would store extra quote characters in the database. Renaming the method to `emptyIfNull` states its single job and matches the existing Javadoc.

I considered removing the helper and inlining a null check at each call. That would repeat the same conditional many times across three methods. Keeping one small named function is clearer. I also thought about replacing it with a library utility, but a private one-liner adds no dependency, so I am keeping it and only renaming it.

The method is private, so no outside callers depend on the old name. I still need to rename every use in the file: the two in the device insert and the five in each of the two user-data inserts. After that, a search for `sqlEscapeString` in this file should find nothing. The body and Javadoc stay as they are, and the call-site comments already describe the null-to-empty behaviour correctly. Edge cases are the same as before. A null becomes `""`, an empty string stays empty, and a string containing an apostrophe is stored verbatim because it is bound, not interpolated.

A test should pin down the behaviour the rename must not change. Inserting a device or user record with a null field should store an empty string and not fail the NOT NULL constraint. A value containing a single quote, such as a name like O'Brien, should read back unchanged with no doubled quote. Both checks should run against the user table and the temp-data table.